The application class is empty, so nothing gets set up when the app starts. The shared preferences holder stays unset, the consent checker never starts, and services and activities have no shared object graph to pull user preferences or proxy utilities from. Startup should do all of this once.

Right now BrowserApp is a bare Application subclass with no onCreate. LockLocationService is meant to fetch its ProxyUtils from the application, and ActivityContext is meant to read user preferences from it. Nothing builds those objects, and PreferencesHolder.preferences is never assigned. I'll override onCreate and do three things in order. First, assign PreferencesHolder.preferences from PreferenceManager's default shared preferences. Second, call ConsentChecker.init(this), since ActivityUtils.shouldLoadAds asks the checker about consent. Third, construct AppComponent(this) into a companion lateinit appComponent marked @JvmStatic, so Java callers can reach it too.

I'm choosing a plain lateinit property over a component() accessor function. It matches the new call sites that read BrowserApp.appComponent directly. The edge case is ordering. Anything that touches appComponent before onCreate runs would throw. The preferences holder has to be set before any component-built object reads it. A Robolectric test should check that, once the app starts, PreferencesHolder.preferences is non-null and appComponent.userPreferencesProvider hands back usable preferences.